Replies to command 6 land on the wrong row, or on no row at all, because item ids are not consecutive. Each reply should update the item whose id equals the response address, the same way command-3 replies are matched. Then written values show on the row they belong to.

Right now the command-6 branch in MessageHandler finds the row by position. It takes response.address, subtracts adapter.getFirstScaled().id, and if items.size() is greater than the result it writes the value there. That only works when the ids run in one unbroken sequence starting at the first item. Those ids have gaps, so the offset points at the wrong SettingItem, or it goes past the end and the value is lost. Command-3 replies already match on id, so command 6 should match on id too. I want the lookup to go through adapter.items and pick the first one whose id equals response.address. If nothing matches, the index becomes items.size(), and the existing size check then skips the update rather than overwriting a neighbour.

A few things belong with this. The misc-parameter click handler should stop giving 108 and 109 a 0 lower bound directly. Only 104 gets the 0~65535 range, and 108 and 109 take 0 after InputDialogListener's confirmation, which still needs a look. For tests, I would write a register on a list whose ids are non-consecutive and check that the matching row shows the new value while its neighbours stay unchanged. I would also check that an address with no matching item changes nothing.